The three-dots progress view's animation switch is being reworked into an explicit action rather than a readable, assignable state. The tip text view must keep working with it: animation on when the view is built, then following whether the progress bar is shown.

TipTextView creates a ThreeDotsProgressView, adds it, and turns its animation on right away. Later, while it swaps text during the transparent phase of showTextWithAnimation, it sets the animation flag to isProgressBarVisible and then calls setVisible with the same value. Both places assign through the Kotlin property isAnimationEnabled. The progress view is changing in other files so that enabling animation is an explicit setter call, probably because a getter no longer makes sense or the call now has side effects such as starting or stopping the animation. Property assignment syntax therefore stops compiling here.

The smallest fix is to call setAnimationEnabled at both sites with the same arguments, so behaviour and ordering stay as they are. The animation toggle still comes before the visibility change and still happens only while the view is transparent. I should check for other callers of the old property in the project. A test should confirm that the animation is on after construction and follows the progress-bar visibility on each text change.